The Koin view-model definition classes in the container package all declare their return type as the generic ViewModel base. Callers and the DI graph lose the concrete type and need casts to reach members such as those of SubscriptionViewModel. Each definition should expose its concrete view-model type.

SubscriptionViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke builds a SubscriptionViewModel from the scope. The declared ViewModel return type widens that away. One of the sibling definitions even says so in a comment: returning the base type means callers get no concrete members without a cast. The same pattern runs through every definition in this package. I want each Function2 type argument and each invoke signature narrowed to the concrete class, here SubscriptionViewModel. Then the androidx ViewModel import becomes unused and can go.

Narrowing the return type is source-compatible for anything that expects a ViewModel, since SubscriptionViewModel is a ViewModel. The construction logic and the ISubscriptionManager lookup stay as they are. Where these definitions are registered, and any code that casts the result, still needs a look. Those casts become redundant, and any use typed to the base may now infer the concrete type. A test should resolve the definition and check the concrete type without a cast.